The analytics destination model uses vague field names like `name` and `params`, and its sibling analytics models are just as inconsistent. We want clearer, consistent property names across the analytics models, so mappers read unambiguously and stay easy to maintain. What gets reported should not change.

Today `AppMetricaDestinationMapper` builds an `AppMetricaDestination` in two ways. `mapForHotels` passes the geo's city name as `name` and a single geo-id pair as `params`. `mapForTransport` passes the same `name` plus a `params` map that also pairs the transport type's param value with the city id. The generic names hide what is actually stored: the city name, and a map of code keys to ids. So I'm renaming these arguments to `cityName` and `codeParams`. That matches the `codeParams` wording the funnel destination model is moving to. It also fits the broader renaming of the offer fields to `forwardDate`, `backwardDate`, `fromDestination` and `toDestination`.

The calls use named arguments, so each mapper only needs its names updated, and the values it passes stay the same. The `AppMetricaDestination` constructor has to change in step. I still need to check whether its property names end up as keys in any serialized analytics payload. If they do, renaming them could change what gets sent, and that would need a mapping layer. Tests should pin down the mapped values. For hotels, `cityName` comes from `cityNameParamValue` and `codeParams` holds only the geo pair. For transport, `codeParams` holds the geo pair plus exactly one transport-type entry mapped to `cityIdParamValue`.